The commissioning mode enum has grown into a pile of unused or duplicate values, such as SelfTest next to Selftest. The device installation flow only needs the four modes that the home menu entries send. Every place that switches on the mode must stay exhaustive and keep routing correctly.

UniverseInitViewModel maps commissioningMode onto a screen. Today Guided opens GuideModeScreen, while Fallback, Restart and FailedTryAgain open CustomerConnectionAssistanceScreen with the same mode. The enum is being cut down to Commissioning, PreCommissioningNetwork, Selftest and FirmwareUpdate, so these branches name values that will no longer exist. The `when` also has to cover every remaining value. I don't want an `else` here: I want exhaustiveness to force each new mode to be handled explicitly, the same way the notification `when` does.

Commissioning is the full flow, so it takes the guided branch and goes to GuideModeScreen. The other three share the assistance-screen branch and pass the mode through unchanged. The other switches must move to the same four names, including the entry-point tracking, the assistance notification and headline, and the firmware URL fetch. The enum comment says declaration order carries meaning, so the order must not change. A test should check that Commissioning routes to GuideModeScreen and that each of the other three reaches the assistance screen carrying its own mode.